Tests that need a signed-in user log in through the app's login service and ignore what it returns, so a refused login goes unnoticed. After a password reset, for example, we cannot check that the new password actually works. Tests need a login step that fails loudly when the portal refuses the account.

Today the shared test support helpers only cover waiting: they idle the main looper and sleep until a condition holds. Tests that need a session call `new OauthServiceImpl().login(...)` inline and throw the result away. That service takes the password first and the user second, judging by the existing call that passes "alice123" before "alice". The order is easy to get backwards, and a refusal only shows up later as an unrelated failure.

I'll add a small static helper to TestSupport that takes user then password, swaps them into the service call, and runs it on the calling thread, probably the way LoginPresenter does. Afterwards AuthManager should hold the user. "0" seems to be the accepted code, so anything else becomes an AssertionError naming the user and the raw result. A null result also fails, since `"0".equals(null)` is false. I'm not routing this through LoginActivity, because the activity adds UI and threading that these callers don't care about. The forgot-password test should pin this down by logging in with the new password once the reset finishes. Other suites that log in inline could move to the helper later.